When saving a CATOM audit fails, the user gets no feedback: no modal, no message, and nothing to show the save failed. A failed save should bring up the failure modal with the API's friendly error message, so users know their audit was not saved.

Right now saveAudit launches saveAuditUseCase on Dispatchers.IO and collects its DataState. It ignores Loading and leaves the Error branch empty. The success path sets state and raises CatomAuditViewEvent.ShowModal, but a failure does nothing, so the screen stays as it was. The comment even says failures show no modal. The fix is to handle DataState.Error the same way the success path does. I set bottomModalState to AuditBottomModalState.SUBMIT_FAILED, copy state.apiError?.friendlyMessage into friendlyMessage, and then emit ShowModal.

I reuse SUBMIT_FAILED rather than add a new modal state, so the existing failure modal renders without changes. I should check that its copy reads fine for a save as well as a submit. apiError can be null, which leaves friendlyMessage null, so the modal probably needs a fallback text. Loading stays ignored. I update the comment to match. A test should pin down that an Error emission yields SUBMIT_FAILED, carries the friendly message, and sends exactly one ShowModal.